The toggle widget and its siblings are hard to read because their parameter and local names mislead. A constructor argument called depth or layer actually sets both the widget's id and its depth. The label format arrives as type, atlas regions are held in tex, and a data image is called window. There are also stray double semicolons. Anyone wiring these widgets up from a panel has to read the bodies to learn what each argument means. The names and doc comments should say what each value is, and behaviour must stay exactly as it is.

Each ToggleBox constructor takes an Integer that it assigns with this.id = this.depth = …. The parameter is called depth in the first constructor and layer in the others, and the javadoc calls it a rendering layer. Callers treat it as the widget's id, and the game-over panel passes it through the int overload. The label format comes in as type in three constructors and as format in the fourth. The constructor stores it in this.format and then also passes the raw parameter to Strings.fitText. So the same value goes by two names inside one body.

The cause is plain naming drift, and the fix is to rename, not to restructure. I could split id and depth into separate parameters, but the code always gives them the same value, and every caller would have to change. The aim is only to make the existing contract readable. So the Integer becomes id in every overload, type becomes format, and the javadoc follows. The int overload keeps delegating through Integer.valueOf(id). Renaming parameters does not affect overload resolution, and Java callers pass arguments by position, so no call site needs to change.

Shadowing is the main thing to check. Once the parameter is called format, it shadows the field of the same name. After the assignment both hold the same value, so fitText gets the same argument either way. The id parameter shadows the field id, but the assignment already writes this.id and this.depth explicitly, so it still sets both fields. The locals get the same care. In applyOffState and the on-state loader, tex becomes region, because it holds what atlas.findRegion returns. The value built from it keeps going to the texture field. In draw, window becomes image. The casts and scale factors stay the same, 0.03f times Metrics. setData's args becomes value, with the same assignment and the same updateLabel call. In measureText, tm becomes measurer. In hitTest, isHitBox becomes hit. hitTest still returns false when passive and still calls applyOffState whenever the box is pressed. The doubled semicolon after layoutChildren is a no-op statement, so removing it changes nothing.

Sibling widgets have the same drift, and I want them to match. RadioItem also takes a layer that it assigns to both id and depth, and it also uses tex and window. SliderBar goes further. Its startKey and endKey are really the track and fill keys, and those are fields too. Renaming them to trackKey and fillKey means updating every use in the class, not only the constructor and applyOffState, and that still needs a check. ToggleButton's flag is called active but sets inert. Naming it inert removes a comment that existed only to explain the contradiction. Any other widget that still uses setData(Object args) or a layer parameter probably wants the same treatment for consistency.

Edge cases are limited, because no logic moves. The fallback from key+"_on" or key+"_off" to the bare key stays. Bounds are still created only when null. textEnabled still comes from passive, and the order of measureText, layoutChildren and updateLabel is unchanged. I should still confirm that no reflection or serialization depends on parameter names, and that no subclass depends on the old SliderBar field names.

Since this is a rename, a test should confirm that behaviour is identical. Construct a ToggleBox through each overload, including the int one. Check that id and depth both equal the passed value, that format is stored, and that displayText is empty when passive. Check that hitTest returns false for a passive box and leaves pressed false afterwards. A compile of the whole project catches any SliderBar field reference that was missed.